The playlist manager service posts its local broadcasts through a method called `a` on its broadcast manager. That name is unclear and does not match the broadcast manager's normal API, while the rest of the project is moving to clearer names. Screens listen for these broadcasts to learn whether a playlist loaded, expanded or saved, and if they do not arrive those screens stop updating. Every playlist notification (loaded, not loaded, saved, not saved) should go out through the broadcast manager's standard send call. The intents, extras and their order should stay as they are.

The manager builds several intents and hands each to `broadcastManager.a(...)`. One carries FILENAME and PLAYLIST_ID after a playlist loads. One carries STATUS, set in loadPlaylist to a value such as STALE or NOT_FOUND, when it does not load. A loaded broadcast also goes out after expansion. The PLAYLIST_SAVED intent carries FILENAME, and the not-saved intent carries PLAYLIST_ID when one is known. Each of these depends on a method whose name, `a`, gives no hint of what it does. It is also not the name the broadcast manager normally exposes. The activity side imports `LocalBroadcastManager`, so this field is probably that class or one with the same surface, but I still need to confirm its declared type in this file.

I am switching every call site to `sendBroadcast`, the standard name on that manager. I could add a local helper or a thin wrapper named `a`, but either would keep an opaque name alive. Other renames in the same effort point the other way, such as `serviceRef` becoming `serviceReference` and the adapter, binder and task types getting clear names. So I am calling the real API directly and leaving each intent's construction alone. Actions, categories and extras stay exactly as they are.

Order matters in the expand path. The existing comment says saving happens after the expanded broadcast, so listeners see PLAYLIST_EXPANDED before PLAYLIST_SAVED or an error. This change keeps that sequence because only the method name changes at each site. `sendBroadcast` on a local broadcast manager is asynchronous, so delivery timing should match what the old call gave, assuming `a` was the same dispatch. That assumption still needs a look. I also have to search the rest of the project for remaining `.a(` calls on broadcast managers, so nothing is left pointing at a method that may no longer exist.

A test should register receivers for the loaded, not-loaded, saved and not-saved actions and drive each path. It should check that each intent arrives with its extras: FILENAME and PLAYLIST_ID on loaded, STATUS as the status name plus FILENAME on not-loaded, FILENAME on saved, and PLAYLIST_ID on not-saved only when it is non-null. For the expand path, it should check that the loaded broadcast is received before the saved or error broadcast.